In ForgetPwdActivity's startRecoveryFlow, the local variable holding the "INTENT_KEY_FROM" extra is named `intent`. It is actually the sender's canonical class name, so the name misleads readers into thinking it is an Intent. It should be renamed to say what it holds, with no change in behaviour.

In startRecoveryFlow I read the "INTENT_KEY_FROM" string extra into a local called `intent`. I then compare it against InputPasswordActivity's canonical name to choose between the verify flow, which only fetches the recovery address, and the unbind flow. The comment above already says the value is the sender's canonical class name. The name `intent` contradicts that and reads like an Intent object, especially right next to getIntent() calls. So I'm renaming it to senderClassName.

I'm keeping the extra key and the equals call as they are. Calling equals on the class name with the extra as the argument means a missing extra (null) still falls to the unbind flow, as the comment describes. The rename is purely local, so nothing else needs to change and behaviour stays identical. An existing test, if any, should still see that the InputPasswordActivity sender sets fromInputPassword and fetches the address, while null or other values take the unbind path.